The notification code in MyAlarmService stores the PendingIntent flags in a temporary `flags` variable that is used only once. Other files are getting similar cleanup of redundant casts and single-use locals. I want this spot inlined to match, with the tap behaviour left unchanged.

In MyAlarmService, building the tap intent currently declares a local `flags` holding `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`. The very next statement passes it to `PendingIntent.getActivity`, and nothing else reads it. The variable adds a line and a name without making anything clearer. The comment right above the call already explains FLAG_ONE_SHOT, so the flag expression reads fine inline. This is the same kind of tidy-up I'm doing elsewhere: dropping `findViewById` casts, inlining single-use locals in MainActivity and ContactOperations, and removing a redundant int cast.

I'll put the OR expression directly into the `getActivity` call and keep the comment in place. The request code 0, `resultIntent` with FLAG_ACTIVITY_CLEAR_TOP, and the exact flag combination all stay the same, so the PendingIntent should be identical. The intent remains one-shot and immutable. There are no edge cases and nothing else needs to change. A unit test isn't really meaningful here. A quick check is enough: tapping the notification still opens the activity once, and the build still compiles.